There is no way today to turn Innertube results such as songs, videos and podcast episodes into the app's playable media items or song records. Because of that, anything found through search or browse cannot be played or queued the same way library songs are. Every such result should become a proper media item with its video id and title. Artists, duration and artwork should come along when the result carries them. Missing fields should produce empty or absent values rather than failures, so those results can be played like the rest of the app's content.

MediaItemMapper already turns an app.model.Song into the I2.M_2 media item and has thumbnail resizing helpers. It has nothing that accepts Innertube types. On the Innertube side, VideoItem is a Kotlin data class. It implements Item directly and computes its own getKey from info?.endpoint?.videoId. No plain type that Java can take as a parameter sits behind it. So a Java caller holding a video result has nothing simple to pass to the mapper.

I'll route every Innertube item through a Song and reuse the existing Song-to-M_2 mapping, rather than building M_2 values by hand a second time. For a SongItem I'll join the authors' names with ", " and skip any author whose name is null. Duration comes from getDurationText, and art comes from the thumbnail's URL when there is a thumbnail. Any other ArtistModel only contributes item.link.name as the artist, and only when link is non-null. A null name becomes "" so the Song always has a title. The extra Song fields stay null and 0L. Callers across the app probably reach for this conversion under several names: fromArtist, mapArtist, toMediaKey, artistInfo and the others. I'll keep all of them as one-line delegates to toMediaItem or toSong, so there is exactly one real implementation.

For videos I'll add a Java base class, VideoModel, that holds the ItemInfo, and make VideoItem extend it. The mapper can then take VideoModel and still read the duration when the object is actually a VideoItem. MediaSearchItem is mapped from its info and durationText. A private fromInfo helper tolerates a null info by giving a null id and an empty title. One consequence needs checking before I commit. VideoItem's key will now come from VideoModel.getKey, which reads info.id and not endpoint.videoId. I need to confirm that ItemInfo.id carries the same video id for videos, or anything keyed on VideoItem may change.

Tests should cover these cases:
- A SongItem with several authors, one of them nameless, gives "A, B".
- A missing title gives "".
- A missing thumbnail gives null art.
- A non-song ArtistModel takes its artist from link and gets no duration.
- A VideoItem keeps its duration text.
- A null info does not throw.
- VideoItem.getKey returns the same id as it does today for a typical watch result.